The splash screen code is hard to follow because its names do not say what they do. The method that runs once the data refresh finishes is named as if it checks Play Services, but it sets up ads and opens the main screen. The log tag and handler fields carry numeric suffixes that mean nothing. Names should describe what the code does, with no change in behaviour.

Right now `SatelliteSplashActivity` refreshes `dataManager` on the background executor and then posts `checkPlayServices` to the UI thread. That method sets an ad unit id and a test device id, and according to its own comment it opens the main screen only through a callback. The name suggests a Play Services check, and that is confusing because the base `YPYSplashActivity` is the class that holds `servicesChecked` and `GoogleApiAvailability`. I'm renaming the method so it describes the navigation it performs, and pointing the method reference in the executor lambda at the new name. `TAG3` and `handler2` lose their numbered suffixes, and the base class's `TAG2` becomes `TAG` as well. A static `TAG` in the subclass hides the parent's, which is legal in Java, and each class still logs under its own simple name. I'm doing the same kind of cleanup in the data-event callbacks, where `longClick` becomes `selected`.

The method has no `@Override`, so it probably does not override anything in the base class. Before renaming, though, I need to confirm that the base class has no `checkPlayServices` of its own and does not call one by that name. If it does, the rename would quietly change which code runs. Any outside references to `TAG3` or to the old method name also need updating. The `onDestroy` comment that mentions the handler should follow the rename. A test should show that behaviour is unchanged: after the refresh finishes, the main-screen path runs on the UI thread, and `onDestroy` still removes every pending callback and message from the handler.